PickerState and DateTimeState expose their snapshot-state fields as the concrete ParcelableSnapshotMutableState class. That binds callers to one implementation. The fields should be declared as the general mutable-state type that the factory a6.a_2.F stands for, so callers rely only on that interface.

Right now every field in PickerState is declared as ParcelableSnapshotMutableState: selectedValue, pendingValue and errorMessage start at null, step at 1, and hourText and minuteText at the empty string. DateTimeState does the same for dateTime and flag. Each PickerState field is created through a6.a_2.F, so the declared type promises more than the factory should have to guarantee. The parcelable class is probably just one implementation of the state interface, which here appears as j0.f1_2, a name whose meaning is unclear. I change the declared types to j0.f1_2. The initializers and the initial values stay exactly as they are.

Widening the type could break callers that use members found only on the parcelable class. I still need to check usages of these fields in the other files that change alongside this one. I also need to check that F's return type can be assigned to j0.f1_2. A test should confirm the initial values: null, 1 and the empty string. It should also confirm that reads and writes through the fields still go through snapshot state.